The IDE plugin's logger still relies on the old environment class and the old util file helpers, while the rest of the plugin and config code uses the shared profiler environment and file utilities. It should use those too, and its log file should stay in a log folder under the profiler's data directory.

When printToConsole is unset, IdeLogger builds a log directory from Environment.dataDir, ensures it exists on every call, and appends the line to ide-plugin.log through FileUtils.appendToFile with a limit argument of 10. It swallows any IOException. IdeConfig and JvmArchDetector are moving to ProfilerEnv and com.alvero.FileUtils, so IdeLogger should follow. ProfilerEnv has no data directory yet, so I give it a dataDir field set to yjpDir. I still need to check that this matches the folder Environment.dataDir pointed to, so existing logs stay in the same place.

The append helper in com.alvero.FileUtils is called appendFile. I keep the same arguments, including the 10, and I probably need to confirm it has the same meaning there. I also assume ensureDirectory keeps its behaviour. The silent catch stays as it is. JvmArchDetector logs through IdeLogger during detection, so a detector test covers this path. A test should check that a line ends up in log/ide-plugin.log under ProfilerEnv.dataDir and that a missing directory is created.